The router password screen, like several other screens, extends an unclear base class `g_2`, and its back handling calls an opaque `o.a()`. The screen should be a plain Android `Activity` whose back behaviour goes through the normal framework path, so it is readable and easier to maintain.

Today `Router_password` extends `g_2`. In `onBackPressed`, after the back-ad call through `AdHelper` with `AdConfig.backAdKey`, it calls `o.a()` and then `finish()`. What `g_2` and `o` provide is unclear, probably a compat activity and its back dispatcher. The screen needs nothing from them that plain `Activity` lacks, so I can extend `android.app.Activity`, drop the `h.g_2` import and replace `o.a()` with `super.onBackPressed()`. That keeps the default back dispatch and is more direct than wrapping the unclear base.

The same move is needed in `WifiListActivity`, `FailedInterstitial` and `DeviceListActivity`. In `DeviceListActivity` the toolbar calls become `setActionBar` and `getActionBar()`, which means its `Toolbar` type needs a look. Any compat-only calls left in this class also need checking. `super.onBackPressed()` already finishes the activity, so the later `finish()` is redundant but harmless. A test should check that back runs the ad callback path and that the activity finishes exactly once, without crashing.